The picture-processing screen sends its upscale and Baidu dehaze/anime requests to fixed hosts, and the upscale request carries a placeholder API key. This means it cannot be pointed at a local stub server in tests, and it cannot use the keys the platform supplies at startup. The hosts and the key should come from shared configuration.

Today the upscale call builds its OkHttp request against a hardcoded absolute URL for the scale endpoint. It sends a literal "YOUR_API_KEY" in the X-API-KEY header. Cases 21 and 22 in the switch on typeId also hardcode the full Baidu address for dehaze and selfie_anime, with the access_token appended afterward. So a test's stub server can never intercept these calls, and the real key is never used. The app already has a Constants singleton that other code reads through Constants.INSTANCE. I'll take the Picwish host, the Picwish key and the Baidu host from it and keep only the paths inline. That mirrors how the Aliyun client config gets its endpoints and keys. I'd rather not add a separate config object just for this screen.

I need to check that Constants exposes getPicwishHost, getPicwishAccessKey and getBaiduHost. The key getter probably returns nothing until the keys arrive from the platform, which the test support mimics with receiveKeys. A test should start the activity for each type against the stub server and check that the result image is shown and can be saved.